The data-layer test sets and checks a lesson's status with a bare number, 2. A reader can't tell which status that means, and the test stays silent if the meaning of the status codes changes. It should use the lesson's named status values so the intent is clear and follows the model.

Right now the test inserts fetched lessons into an in-memory Room database through RxDatabaseApiImpl. It calls updateLessonStatus(5, 2) and asserts that getLessonStatus(5) returns Integer.valueOf(2). The literal 2 hides what the test is checking, which is that a lesson marked complete reads back as complete. Lesson.StatusLesson.COMPLETE already names that state, so I'll use it for both the write and the expected value. That way the test can't drift if the numbering is changed. The sibling tests are getting the same cleanup: the conversation pager tests now use ConversationAdapter.PAGE_AVATAR and PAGE_SPEAK in place of 0 and 1.

getLessonStatus returns an Integer, so the expected value still goes through Integer.valueOf(COMPLETE). That only compiles if COMPLETE is an int constant, which I should confirm rather than assume. The download checks for conversation 501 don't change. The test still pins down a round trip: a status written for lesson 5 comes back unchanged.